NPAW video analytics should be set up by name ("NPAW") through the shared tracking setup, like Adobe, Mux, Nielsen and OpenMeasurement. The video screen's stop action, which notifies NPAW, clears the player and tells JavaScript the player stopped, still reads the NPAW tracker from the registry in the old form. It must keep working, and the project must still build.

In the stop handling of `VideoActionTask`, I fetch the NPAW tracker twice with `Tracking.trackers.get(RawValueEnum.NPAW)` and cast the result straight to `VideoTrackingPlugin`. The first time is after clearing the SSAI companions and before stopping ExoPlayer, the second before `notifyStopped(true)`. Now that NPAW goes through the `Tracker` enum like the other providers, the registry entry probably wraps the created tracker, and the plugin itself sits behind `handle`. A direct cast of the entry would then fail. So each lookup has to read `?.handle` first and cast that. `AnalyticsObserver` and `VideoEventListener` read the registry the same way and need the same fix. Any other place that reads `Tracking.trackers` still needs a look. I keep the cast non-null as it is now. The comment here already says that without an NPAW player plugin this step throws and the player stays loaded. A missing registry entry ends the same way, since null cast to a non-null type throws. That is worth raising separately rather than hiding in this edit.

The stop event sends `{"type": "stop", "properties": {}}`. Its properties map is built with `emptyMap()`, and there is nothing to infer the type arguments from. I spell out `emptyMap<String, Any>()` so the call to `HaulerUtils.toWritableMap` resolves. A test should check two things: stop with NPAW registered reaches `notifyStopped(true)`, and the JavaScript side receives a stop event with empty properties.